The EOS device control code uses bare integers 5 and 6 to say whether a parsed service port is a source or a destination. It sets them while parsing UDP/TCP port parameters and tests them again when building the device command. Nothing ties these numbers to their meaning, so it is easy to pass the wrong value or misread the code. The port-type checks should read clearly as source or destination. Behaviour must stay exactly the same.

Today EOSDeviceControl sets the type of each EOSServicePort while parsing port parameters of the form "UDP:Src>3". It compares a three-character substring with "Src" or "Dst" and calls setType(5) or setType(6). Any other text skips the parameter with continue. This happens in three parsing branches: the single-port case, the range case, and the case with a second colon position. Later, when writing the command, it checks getType() == 5 to choose "src" and treats every other value as "dst". The numbers carry meaning that lives only in the comments and in one's head. The same kind of magic-number cleanup is under way elsewhere, for example queue type 8 becoming QueueCharacteristics.DROP and device selection types becoming named values.

I'll use the named SRC and DST constants on EOSServicePort and refer to them at every point where the type is set or read. I'm not switching to an enum, because getType and setType stay int-based and other callers probably depend on that. The constants must keep the values 5 and 6, or stored or compared values would change meaning. The else branch that yields "dst" stays as it is, so any value other than SRC still maps to "dst". A test should parse a "Src" and a "Dst" specification, assert that the types equal the constants, and check that the generated origin strings are "src" and "dst".